The rate-us dialog is hard to read and maintain. Its image loading goes through calls with unclear one-letter names. Its view bindings and click handlers use the secondary R2 id class. The app name in its title is read from the cross-promo package's resources, not from the app's own. The dialog should use the Picasso API and the app's own R ids and strings. It should look and behave exactly as it does now: the background, the five stars with their tags, the tap-to-rate highlighting and the title text. This makes the dialog readable and brings it in line with the other dialogs and fragments.

Among other things, the constructor of DialogRateUs today does these four. It loads drawable 2131230891 into the background. It warms up two star images, 2131231139 and 2131231162. It tags each star with i + 1 and loads 2131231162 into it. It then formats rate_us_title with an app_name string taken from com.jalsario.crosspromo.R. In onStarClick, each star whose tag is less than or equal to the tapped rating gets 2131231139, and the rest get 2131231162. All image work goes through u.d().e(x).c(view, null) and u.d().e(x).b(). Those names say nothing about what they do, and the butterknife annotations point at R2 ids.

The call shape reads clearly as a Picasso chain. The singleton getter maps to Picasso.get(), the request builder to load, the two-argument target call to into(view, null), and the no-target call to fetch, which suits the "preload" comment. I keep exactly that chain rather than reaching for a different loader or setting drawables directly. That keeps caching and async behaviour the same. For the annotations, R.id works in this module's BindView, BindViews and OnClick, so the R2 import can go. For the title, I want the app's own app_name, and R.string.app_name is the natural source. I'm deliberately leaving the numeric drawable ids untouched here, since swapping them for named R.drawable references is a separate cleanup. They still need a look to confirm which drawables they are.

The edge cases sit in the star logic, and none of it should move. Tags must stay 1 to 5 in list order, because onStarClick compares them as the rating. The comparison stays "<= stars", so tapping the third star gives stars 1 to 3 one image and 4 and 5 the other. Passing null as the callback keeps the current fire-and-forget loading.

The same renaming applies alongside. DialogReturnReward loads game.getPreview() the same way. ProgressFragmentNew's request flag becomes noFade() on a RequestCreator, and its lifecycle overrides get their real names. LevelsFragment gets the same treatment. A check should pin down that the title shows the formatted app name. It should also confirm that the tags are 1 to 5, and that tapping star N shows the selected image on stars 1 to N and the unselected image on the rest.